The shortcut-loading and component-launching code in AppLauncher uses vague local names: `str`, `i`, `v`, `iten` (a typo), and `mintent`. A reader cannot tell from these that one string is the launcher's favorites content URI, or that another is the intent URI read from a favorites row. That makes the code harder to review and maintain. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly as it is: the same query, the same skipping of rows with null columns, and the same launch flags and component.

In initShortItemList, the code builds an ACTION_MAIN/CATEGORY_HOME intent and resolves it to find the default launcher package, skipping the system chooser. It then appends that package and ".settings/favorites" to "content://" and queries the result. For each row it reads columns 0, 1 and 2. It parses column 2 with Intent.parseUri into a ShortcutItem, but only when all three columns are non-null. The names hide this: `str` is really the favorites URI, `i` is the home intent, `v` is the intent URI string, and `iten` is the parsed intent. Further down, in the component-launch path, `mintent` is just the intent that gets FLAG_ACTIVITY_NEW_TASK and a ComponentName built from packageName plus the part of componentString after the "/".

I'll rename these to favoritesUri, homeIntent, intentUri, intent and intent. I'm leaving the structure alone. I could fold the string build into a single expression or use `use {}` on the cursor, but that would mix behaviour-adjacent edits into what should be a pure rename, so I'll keep the `var` and the two-step concatenation. Before reusing `intent` as a name in the launch function, I need to check that nothing else in that scope, such as a parameter or an outer property, is already called `intent`. Otherwise the new local would shadow or clash with it. The same check applies in the cursor loop.

All of these are locals, so nothing outside the file should be affected. Even so, I'll grep for the old names to make sure none leaked into comments or logs. A test, if one exists, should pin down that a favorites cursor with a null in any of the three columns still yields no item, and that a full row produces a ShortcutItem with the parsed intent. For launching, it should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected component.